IngredientPhotoTarget extends f<File> from com.bumptech.glide.request.a and overrides a(File, b_2<? super File>). These names do not line up with Glide's public target and transition types. It should use Glide's real target API so the downloaded image file still reaches the fragment and the code stays readable.

Today IngredientPhotoTarget extends f<File> from com.bumptech.glide.request.a and overrides a(File, b_2<? super File>). The names are unclear. What the class plainly does is act as a Glide target for a File. When that file arrives, it stores the file's path and a decoded bitmap on EditIngredientFotoFragment, and a null from decodeFile is kept as is. The right base is probably Glide's SimpleTarget<File>, with onResourceReady(File, Transition<? super File>) as the override.

I'll change the imports to request.target.SimpleTarget and request.transition.Transition, the superclass, and the override signature. I'll keep the body exactly as it is. The @Override annotation will flag any signature that does not match. The other Glide targets in the project, such as VideoFileTarget, need the same treatment, and the butterknife and cropper listeners probably need equivalent renames.

A test should load a file and check that filePath and the bitmap end up on the fragment. For an undecodable file the bitmap should still be null.